The sticker view holder still casts the value it looks up from the sticon resource-id map to Integer before passing it to getDrawable. The lookup already yields an Integer, so the cast only adds noise. Remove the redundant cast, and keep the sticker rendering behaviour unchanged.

In EmoticonViewHolder, when packageItemInfo is present and the map from EmoticonManager.getSticonResourceIds(context) contains the item name, the code fetches the resource id from that map and casts it to Integer before calling getResources().getDrawable. The map is probably typed with Integer values now, so get() already returns Integer and the cast does nothing. The same cleanup goes through other classes, such as ReplayBinding, where values read from typed LiveData no longer need (String) or (Integer) casts. I only drop the cast and keep the call as it is.

I leave the three-way lookup order alone, along with the repeated getSticonResourceIds calls and the null check. Auto-unboxing into getDrawable's int parameter works the same as before. If the map's value type could not be unboxed and widened to int the code would fail to compile, so compiling confirms the values convert to int. A test should check that a known sticker name still resolves to its bundled drawable.